The accessor methods and the static account/group lookups in SystemAccount each copy a value into a throwaway local variable, assign it, and then return it. That adds noise and makes trivial methods look more involved than they are. They should return their values directly, with behavior unchanged.

Today each getter (id, domainName, accountName, status) declares a local named value, assigns the matching field to it, and returns it. The static account and group methods declare a final result, call NativeSupport.loadNative(), assign the native lookup's return to result, and return that. None of these temporaries carries a name or check that adds meaning, so the fix is to return the field or the lookup call directly. The same cleanup is being applied in other classes, such as FileAttributes, so the style stays consistent.

The one ordering point to keep is in account and group. NativeSupport.loadNative() must still run before lookupAccountById or lookupGroupById, as the doc comment says. Returning the call on the next statement keeps that order. Return types and field reads stay exactly as they are, so an existing test should still see the same values from each getter and the same native lookup behavior. Nothing new needs testing beyond confirming the class compiles and its current tests still pass.